Picking the white swatch in the colour picker does not give a white table. A stored background colour of -1, which is pure white, means "no solid colour", so white cannot be picked. The palette should offer a near-white that actually applies as chosen.

The COLORS array in ColorPicker holds twenty opaque swatches, and one of them is 0xFFFFFFFF. As a signed int that value is -1, and a BG_Color of -1 is read as "no solid colour". So choosing that swatch is indistinguishable from choosing nothing, and the user probably sees the image background instead of white. I could change the sentinel, but it is probably stored in saved settings and checked elsewhere. Moving it would mean migrating existing values and auditing every comparison. Swapping the swatch for 0xFFFAFAFA is far smaller and looks the same on screen.

I'll put a short comment above the array saying white is excluded on purpose, so nobody adds it back. The black and grey entries stay as they are. Whoever sets BG_Color from this picker still needs a look, to confirm that -1 is the only sentinel and that no other value is treated specially. A test should check that no entry in COLORS equals -1, and that picking the near-white swatch stores and applies it as a solid colour.